In the message list, rows sometimes show content or timestamps that belong to a different message. This happens for entries that have no content or no date/time. Also, on one load path the list is not refreshed before fetching from the server. Every row should show only its own data.

The adapter reuses view holders. When `entity.content` is empty, or when `entity.date` or `entity.time` is empty, it skips `setText` entirely. A recycled `contentText` or `timeText` then keeps whatever text the previous message bound to that holder. The fix is an else branch that clears each field with an empty string. I prefer that to hiding the views, because the layout stays stable and nothing else in the row depends on visibility. The date and time guard still needs both values: if either is missing, the time field is cleared. The title's `setSelected(true)` marquee call stays as it is.

Separately, in the branch that calls `fetchFromServer(true)`, I'll call `refreshAdapter()` first, as the other branch already does, so that cached data appears before the network result arrives. A test should bind a full message and then an empty one to the same holder, and assert that both fields are blank.